Drones crash when they fire more than five missiles, and LanderGame can give a drone up to 10. Drones need to handle a full volley of up to 10 missiles. Separately, each missile hit drains far too much of the rocket's 100 health, so bigger volleys must hurt less per hit.

Drone keeps per-missile velocity in velocityX, velocityY and velocityZ, and these are sized 5. They are indexed by launchIndex, which stays below missileCount. Per the comment on velocityX, missileCount must not exceed 5. LanderGame can assign up to 10, so launchIndex walks past the end of these arrays. I'll size all three to 10 so they match the most LanderGame gives, and update the comment to name that bound. I could size them from missileCount at construction, but that should probably wait until I've checked where missileCount is set and whether it can change after the drone is built.

With double the missiles per volley, the rocket can't take 5 off its 100 health per hit. I'm cutting the addFuel charge in Actor.checkMissileHit to a quarter of 1 (0.25) and rewording its comment to match. A test should give a drone 10 missiles and fire a full volley, checking that nothing overflows. It should also check that a single hit lowers the rocket's value by exactly 0.25.